The ad builder classes contain leftover clutter: local variables that are assigned and never read, empty `if (...);` statements in lifecycle callbacks, and names that say nothing, like `abxOk`. This makes the code harder to read and triggers compiler and lint warnings. The code should be tidied so that names say what they hold, while ad loading and reporting behave exactly as before.

In the AdUnity builder, the request path keeps a one-element boolean array that the ViewInvoker action sets to true just before `adView.load()`. The name `abxOk` says nothing about that. The value is also copied into a local `requested` that nothing reads. I'll rename the array `loadCalled` and update its comment to match. I'll delete the dead `requested` local rather than invent a use for it, because inventing one would change behaviour. `onPause` and `onResume` each hold only `if (bannerView != null);`, a statement that does nothing and looks like a bug. I'll make both bodies empty. I'll keep the annotated methods themselves, since the lifecycle registration may rely on them.

The same cleanup applies elsewhere. I'll drop the unused `flag` cast in AdHouse and the pointless `bks` alias in AdGoogle. I'll also rename `container` to `placement` and `func` to `callback` in AdapterStatusListener, which means updating the reference in InitResultRunnable and checking any other readers of that field. Tests should confirm that load is still invoked, the same events are reported, and the init callback still receives TRUE or FALSE as before.